The Android 13 notification permission flow needs to work when a game asks through the push SDK from its own activity. The system prompt should appear, a grant should be reported back, and a denial should open the app's notification settings and report their state on return. Without this, games cannot reliably get or recover the notification permission.

Right now NfPermissionLauncher builds its two inner launchers through PermissionLauncherFactory, calling createNf13 and createSettings with either the ComponentActivity or the Fragment. That factory is being replaced by NotificationLauncherFactory, whose entry points have different names. The activity case uses createPermissionLauncher and createSettingsLauncher. The fragment case uses separate createPermissionLauncherForFragment and createSettingsLauncherForFragment, so this class has to follow those names in both constructors. The registration rule in the doc comment stays as it is: both launchers register during construction, so the object must exist before the host starts. Callers still get the runtime prompt on API 33+ with a fallback to settings.

The factory itself and the PushSdk entry points that games call probably change alongside this, and that still needs checking. I want a Robolectric test that goes through PushSdk. It should build the launchers on a FragmentActivity before start/resume, with notifications disabled. The test then checks three things. POST_NOTIFICATIONS is requested, and a grant reports true. After a denial, an ACTION_APP_NOTIFICATION_SETTINGS intent carrying EXTRA_APP_PACKAGE for this package is started. Once notifications are enabled and that activity returns with RESULT_CANCELED, the reported result is still true.